In the native ad listener for the team page, two names mislead readers. The local variable for the ad unit id is called as if it were always a Google live id, though it is just whatever the "g_Native2" preference holds. A comment also points to an unclear helper name instead of the real one. Both should describe what the code actually does, to ease maintenance.

On failure, the listener reads the ad unit id from page.adConfig.prefs under "g_Native2", with an empty default, and passes it to kk2 to build the loader. The comment just above says the value is read at failure time so a preference change takes effect on the next error. Calling it googleLiveAdUnitId suggests a fixed production id, but it is only the current preference value and may be empty or a test id. I am renaming it to adUnitId, a neutral name, rather than a name tied to the preference key, since the key is already visible on the same line. Behaviour stays the same because only the identifier changes.

Lower down, the comment about clickableViews needing to be mutable points to a.A. The list probably comes from AdHelper.bindCallToAction, so the comment should name that. Before I reword it I still need to check that this helper really returns the list. No logic changes here, so a test only has to confirm that the file builds and that ad loading and binding work as before.